The main screen's bottom sheet no longer builds. Its content passes MainSheetContent arguments it doesn't accept: a Material3 sheet state, a `screenHost` name, and cloud, encryption and backup flags from the file store. The navigation host import also fails to resolve. The sheet should compile again and show the main menu, with the ceilings entry controlled by the main screen's settings.

Right now BottomSheetContent hands MainSheetContent `coroutineScope`, `sheetState`, `screenHost` and three booleans read from `viewModel.fileStore`. MainSheetContent actually takes the view model, a `scope`, a `navController`, and a Material (not Material3) sheet state, with no store flags. The Material3 `SheetState` can't be passed where a Material sheet state is expected, and the two types don't convert. So I drop it from the call rather than bend MainSheetContent's signature, which other callers probably depend on. Whether the Material sheet-state parameter can be left out (defaulted or nullable) still needs a look. The file-store flags go too. The comment above the call about reading them becomes stale and should say they aren't passed.

Two compile fixes sit beside the call. The `app.compose.navigation.ScreenHost` import doesn't resolve, so I alias `NavHostController` as ScreenHost and keep the parameter type unchanged. Material3's `SheetState` is experimental, and it still appears in the signature, so the file needs a file-level `OptIn(ExperimentalMaterial3Api::class)`. The new `showCeilings` argument comes from `viewModel.screenConfig.showCeilings()`, so `MainViewModel` has to gain that config. A test should pin that the sheet renders, and that the ceilings row appears only when the flag is on and a nav host is present.